The student app's application startup sets up only utilities, the host SDK and the network client. Crash logging, route registration, the debug panel and the branded pull-to-refresh header are never initialized, so those shared shell features are missing or behave inconsistently in every screen.

Right now StudentApplication.onCreate calls Utils.init, HostSdk.INSTANCE.init with "RELEASE", and applies a BaseHttpClient.Builder to XZNetClient, and that is all. Shell services that modules probably rely on are never started: no crash capture, the SmartRouter route table is probably never initialized so navigation across modules can fail, the GenosHelper debug panel is unavailable, and every SmartRefreshLayout falls back to the library's stock header. I add CrashManager.install first so failures in the later init calls are recorded, then SmartRouter.init, GenosHelper.init, and a global default header creator that returns a TalveRioHeader.

A global creator on SmartRefreshLayout is better than setting the header in each list layout, because it covers every list in one place. It has to be registered before any layout is inflated, which Application.onCreate ensures. The build setup probably needs the matching dependencies added. A test should check that a freshly inflated SmartRefreshLayout uses the TalveRioHeader and that route lookups work right after startup.